The library pages for folders, artists, genres, albums and songs set their page-level list from the background loading thread, before the new adapter reaches the list view. Selection counts and action checks read that list on the UI thread. They can therefore see a list that does not match what is on screen, or a value set from another thread. The page list should change at the same time as the displayed adapter, on the UI thread.

In PageFolders, LoadFoldersTask builds the folder list in doInBackground and writes it to AppUtils.setFolders. It then assigns the page's folders field right there on the worker thread and returns a Result wrapping a new PlaylistAdapter. getSelectedCount and canPerformAction read folders, presumably from UI code. That means the UI can see the new list before the adapter is set on listView. It also means the write has no ordering guarantee with respect to UI reads. I'll keep the list on the task in a private field and assign folders in onPostExecute, on the success path, right before listView.setAdapter. AsyncTask orders the work in doInBackground before onPostExecute, so the field handoff works without extra synchronization. On error, folders keeps its previous value, same as the list view.

I'm not making folders volatile or adding locks. That would still let the field change ahead of the visible adapter. The shared cache set through AppUtils.setFolders stays on the worker thread. PageArtists, PageGenres, AlbumsPage and PageSongs follow the same pattern and need the same treatment, with their comments updated. A test should check that getSelectedCount and canPerformAction still reflect the old state (or zero and false on first load) until onPostExecute has run. After that they should match the adapter's list.